In the HUD rendering code, the local that holds the item in armour slot 3 is called `it0`, which says nothing about what it is. It should carry a name that makes clear it is the helmet, which holds the oxygen level. The point is to make the oxygen display logic easier to read and maintain, with no change in behaviour.

In renderHud, the item from armour slot 3 of the player's inventory is stored in `it0`. That local is used twice: once to check whether its "oxygen" tag has a "level" key, and once to read that level into OXYGEN_LEVEL. The level then picks the text colour, COLOR_O2_TEXT above 100 and COLOR_O2CRIT_TEXT at 100 or below. The comment already says the level lives in the helmet's tag, so the variable name is the only place the intent is hidden. Renaming it to `helmet` makes the check and the read self-explanatory.

It is a purely local rename. Both uses of `it0` have to change together, and nothing outside the method can depend on a local name. I am leaving `itM`, the main-hand item, as it is for now, though it could get the same treatment later. The obscure method names stay untouched because their meaning is unclear and renaming them is out of scope. No test should see any difference: the oxygen text, its colour, and its placement should match the current output exactly.